In the event message list, entries for managing, normal and temporary users show the wrong number in brackets. For an event like "#$manage$#3", the label reads "[10]" and not "[3]", because what appears is a character position, not the user number. The label should show the actual user number carried in the event's extra data so that users can tell which account was affected.

Right now the three user-type branches each find the first "$#" in hre.getExtData() with indexOf and then print i + 2 inside the brackets. That value is only an offset into the string. For "#$manage$#3" it gives 10, and any earlier "$#" in extData would shift it. The comment above the manage branch even spells this out, so the behaviour is documented, but it is clearly not what the label is for. What belongs there is the text after the marker. I'll change each branch to print hre.getExtData().substring(i + 2). The branches already compute i, and the unchanged structure suits a small, consistent fix. I'll also replace the long comment with a short note on the intended result.

There are edge cases. Branch selection uses data.contains, while the index comes from extData, so I assume they hold the same marker. If extData has no "$#", i is -1 and substring(1) returns almost the whole string, not an error. It is worth checking whether an earlier "$#" can appear. A test should pin "#$manage$#3" to " [3] " and cover the normal and temp labels the same way.